The BigInteger type adapter in app.core does not compile. Its read method refers to JsonReader2 and JsonToken2, which are not Gson's stream types, so the override of TypeAdapter's read does not match. Fix it so the adapter builds and deserializes BigInteger values through Gson again.

BigIntegerAdapter extends Gson's TypeAdapter<BigInteger> and already imports JsonWriter from com.google.gson.stream. Its read method, though, takes a JsonReader2 and compares against JsonToken2.NULL. Neither is imported, and neither is the parameter type that TypeAdapter.read declares, so the @Override cannot match and the class fails to build. The fix that fits is to import com.google.gson.stream.JsonReader and JsonToken and use them in the signature and the null check. Defining local classes under the "2" names would not help, because the method would still not override Gson's abstract read.

The null handling stays as it is: peek for NULL, consume it with nextNull, return null. The Javadoc still names JsonParseException2 as the error for non-numeric text. That name is unclear, and the throwing code needs a look to see whether it compiles against a real class. A test should round-trip a large BigInteger, read a JSON null back as null, and check which exception non-numeric text raises.